The attachment-saving code for message communications, and the same loop in several other document services, casts each stored path and file size to String by hand. These casts are probably redundant now. We want the code to read cleanly and consistently, with behaviour unchanged.

When a message is saved with files, the loop builds an Attache for each upload. It sets use_id from the merged message's id, and doc_name from fileName.get(i) with no cast. It takes doc_path from uploadFile.getRealPathName().get(i) and doc_size from uploadFile.getFileSize().get(i), casting each to String. The casts look left over from when those lists were probably raw. fileName is already read without a cast. If getRealPathName and getFileSize now return List<String>, the casts do nothing except add noise and possibly IDE warnings. I still need to confirm both return types, because if either is still raw or Object-typed, dropping the cast breaks compilation.

I am only dropping the casts, not pulling the attachment building into a shared helper. The same loop exists in BBSSafeDocumentApplicationImpl, ElectronicPublishApplicationImpl, ExcellentDocApplicationImpl, SafeDocumentApplicationImpl and SafeInvestigationTopicApplicationImpl, and I will make the same edit there. The use types, operator and date fields stay as they are. The check that matters is that everything compiles. A test should confirm that a saved attachment still carries the uploaded file's path and size.